Some names in TheBadSpawn mislead or say nothing. The spawn-sequence method calls its level parameter "overworld", which suggests it is always the overworld when nothing requires that. The tick loop over pending spawns uses the terse names rIt and rs, which make the loop hard to follow. I want these renamed to match what they hold, with no change in behaviour, so the spawn logic is easier to read and review.

triggerSpawnSequence takes a ServerLevel named overworld. The name claims more than the signature guarantees. The level passed in is just a ServerLevel, and the scheduled spawn is later placed in whatever level the player is in when its timer runs out, as the comment in the tick loop says. A neutral name like level describes the parameter without implying a dimension. Before I rename it, I need to check whether the method body refers to the parameter. Every such use has to follow the rename or the file won't compile. Callers pass it by position, so they are unaffected.

In the tick handler, the pendingSpawns loop uses rIt for the iterator and rs for each ScheduledSpawn. The "r" prefix has no obvious meaning here, and rs is read several times: to decrement ticksRemaining, to look up playerId, and to pull the three coordinates from location. Renaming them to spawnIt and spawn makes each access read plainly. The iterator's remove call has to be renamed with it, so that removal during iteration still goes through the iterator and not the list.

This is a rename only. The loop keeps the same order of operations: decrement, check for zero or below, look up the player, create TheBadEntity in the player's current level, position and target it, add it to the world, then remove the entry whether or not the player was found. No behavioural test is needed. Compiling, plus a quick check that a scheduled spawn still appears and is removed from the queue, is enough.